In the stat editor's recipe tab, the ingredient count field resets to "1" whenever the screen reinitializes, for example after a window resize or after returning from a confirmation dialog. This happens even while an ingredient is selected. The field should show the selected ingredient's actual count, so the user does not see a misleading value or accidentally apply "1".

Right now `init()` rebuilds every widget, and `countBox.setValue("1")` runs every time without any condition. The existing comment even says countBox restarts at "1". `selectedIngredientIndex` and `workingRecipe` survive a resize or a return from ConfirmScreen. So after a reinit the ingredient stays highlighted, but the box beside it shows 1 instead of that ingredient's count. I'll base the initial value on the selection. If `selectedIngredientIndex` is within `workingRecipe.ingredients()`, the box gets that ingredient's `count()` converted to a string. Otherwise it falls back to "1".

The bounds check covers both the negative "none selected" index and any stale index that points past the end of the list. The box's max length is five characters, so very large counts could get cut off. Counts are probably kept within that limit already, but that still needs a look. I'll update the comment to match the new behavior.

A test should select an ingredient with a count other than 1, reinitialize the screen, and check that the box shows that count. With nothing selected, the box should show "1".